Across the weather screens, each day's high and low temperatures are read from fields of the daily forecast named `uvIndex` and `moonPhase`. This affects the main header (today, tomorrow, the day after), the forecast lists, the daily curve views and the day/night detail pages. Anyone reading the code takes these for UV and moon data, so the mapping is easy to break and hard to check. Every place that shows or charts a daily high or low should read it from a value that is plainly the high or low temperature. What users see should match the actual daily high and low.

Right now the header holder fills `mainHeaderMaxTamp` by passing `todayForecast.uvIndex` through `UnitFormatter.formatTemperatureDegrees`. It fills `mainHeaderMinTamp` from `todayForecast.moonPhase`. Tomorrow's and the day after's high and low text views in `divTwoDay` follow the same pairing. The same pairing runs through the other screens. The forecast list builds its "low / high" text from `moonPhase` and `uvIndex`. The curve adapters feed those two fields into `maxMinCurveView.setData`. The point-building loop in the daily forecast adapter fills the max points from `uvIndex` and the min points from `moonPhase`, and takes the range minimum from `moonPhase` and the maximum from `uvIndex`. The day and night branches of both detail fragments show one or the other. So the code reads temperatures out of fields whose names say something else entirely. That invites someone to "fix" one call site to real UV data and silently corrupt a chart.

I'll read `highTemperature` and `lowTemperature` from the daily forecast model instead, everywhere the old pair was used as high/low. I don't want to patch only the header. The curve's range, its points and the labels beside it must all agree, or the drawn line and its text diverge. Doing a partial swap in one adapter but not the point-building loop would be worse than the current state. So every consumer moves in one pass. That covers the header holder, the forecast list, both curve adapters, the point-building loop and both detail fragments. The model class itself must expose the fields under those names. I still need to check how they get populated from each data source, and confirm the values there are really the daily high and low.

Edge cases: the data-source-3 branch in one detail fragment joins high and low with "/" at a smaller text size. Its local variables are still called `uv` and `moon`, and they should be renamed to match. The header's null check on `data.today` stays as it is. The curve code takes a min and a max, and it has to keep using low for the minimum and high for the maximum. Otherwise the range padding flips.

A test should build a daily forecast with distinct high and low values and check several things. The header and the two-day strip should show the formatted high in the max view and the low in the min view. The list text should read low then high. The point lists the daily forecast adapter computes should hold the highs in the max series and the lows in the min series, with the range spanning the lowest low to the highest high.